Every screen test builds its own Alarm field by field, and several tests lay out the alarm list by hand. The copies drift apart; this service test never sets a ringtone name. Tests should share one way to make a stored alarm and read list rows.

In AlarmServicesTest, store(enabled) builds an Alarm inline. It sets an empty name, hour 5, minute 0, ringtone path "Peaceful", empty selected days and the enabled flag, then inserts it through mData on rx.io. It leaves mRingtoneName unset. AlarmDetailActivityTest, StorageTest, MainActivityTest and the notification screen test each have their own builder that differs slightly from this one. MainActivityTest and AlarmDetailActivityTest also measure the RecyclerView at 480 by 800 to click rows. I'll move alarm(name, hour, minute, enabled, days...) and rows(activity) into one shared Screens class in com.syterix.umi and have every test import them statically.

I choose a shared test utility over keeping MainActivityTest's package-private alarm helper, because that helper can't be reached from other packages. Here, store becomes a single call to alarm("", 5, 0, enabled). The Alarm and ArrayList imports become unused, though I should check whether ArrayList is still used elsewhere in this file. One thing this changes: the alarm now carries ringtone name "Peaceful". That is probably harmless, but the service tests should still pass with it. rows should lay the list out taller, at 3000, so longer lists produce all their rows.